The status-document repository is cluttered with explicit casts on values that mapper calls already return with the right type. This happens with `fetchDocumentById` results cast to `ICouchbaseDocument` and `getEntity` results cast to `CheckStatusResponseBaseObject`. `GetStatusDocument` also builds a local list only to return it on the next line. The casts are noise and hide what the mapper APIs actually return. They can also mask a real type mismatch later. The repository should read cleanly, with no casts the compiler does not need and no throwaway locals, and its behaviour should stay exactly as it is now.

Today every place in this repository that reads through `facadeEntityMapper` wraps the result in a cast. The two methods that call `prepareCheckStatusDocument()` and then `fetchDocumentById("Id_CheckStatusResponseBaseObjectV2")` cast to `ICouchbaseDocument`. So does the batch loop over `taskId`, and so does the method that writes `mobileDeviceInfoField`. `prepareCheckStatusDocument` and `GetStatusDocument` cast `getEntity(...)` to `CheckStatusResponseBaseObject`. The mapper accessors are probably generic and already typed, so `getCheckStatusResponseBaseObjectMapper()` yields `CheckStatusResponseBaseObject` and `getTaskMapper().fetchDocumentById` yields `ICouchbaseDocument`. That would make every one of these casts redundant. The same cleanup is happening in neighbouring repositories, including the media collection operations, the rejected-media repository and the sync repository. That is a good sign the typed signatures are already there, but I still need to confirm each accessor's declared return type compiles without the cast.

The cause is most likely history. Keeping them is harmless at runtime, but it trains readers to expect loosely typed APIs. It also means a future change to a mapper's type parameter would turn into a runtime `ClassCastException` instead of a compile error.

I'm choosing to delete the casts and rely on inference. I could add `@SuppressWarnings` or introduce typed helper wrappers, but both add surface for no gain. In `GetStatusDocument` I'll return the ternary expression directly rather than assign it to `successfullyCheckedTaskListResult` first. The null check on `getSuccessfullyCheckedTaskList()` stays in place. It still returns an empty `ArrayList` when the list is null, and otherwise a copy built from `Arrays.asList`. The outer null branch on the entity still returns an empty list as well. I'm not touching the raw `Map map = document.getProperties()` or the `(Object)` cast on the converter result. Tightening those is a separate concern and could change generic warnings elsewhere.

I need to check that none of these casts was actually narrowing a wider declared type. If `fetchDocumentById` is declared on some interface returning a supertype, removing the cast would break compilation. That would be a loud failure, not a silent one, so the risk is contained. The lambda inside `inBatch` captures `this.facadeEntityMapper` the same way before and after, so nothing changes there.

No behaviour changes, so the tests don't need new assertions. The existing ones should keep passing. One thing worth pinning down if it isn't covered already is `GetStatusDocument`. It should return an empty list when the entity is null and an empty list when the task list is null. Otherwise it should return a list whose contents equal the stored array. That protects the ternary now that it is returned inline.